The ad adapter layer still uses the placeholder-style names AdError2, RewardedAd2 and FullscreenAd2 from app.ads. The "2" suffix says nothing about what the types are, and it makes the mediation API awkward to read and to document. These types should have descriptive names across all adapters, AppLovin and GAM alike. Load-failure behaviour should stay exactly as it is.

Right now AppLovinRewardedAd implements RewardedAd2 and MaxRewardedAdListener. In onAdLoadFailed it wraps MAX's code and message, unchanged, in an AdError2 and passes it to requestCallback.onError. The interstitial, banner and native AppLovin adapters do the same, and so do the GAM adapters, BannerAdapter, GamAdLoadListener and AdListenerAdapter, except that AdListenerAdapter's case 1 passes a hard-coded 306 instead of the SDK's code. The "2" suffixes are unclear, so I'm renaming across the board: AdError2 becomes MediationAdError, which says what the type actually is, a mediation-level error holding an SDK code and message. RewardedAd2 becomes RewardedAd and FullscreenAd2 becomes FullscreenAd. I'm doing a straight rename rather than adding aliases or keeping the old types, so there's only one name to learn. That only works if every importer moves in the same change. I still need to check that nothing else in app.ads already uses the plain names.

Behaviour must not change. The constructor arguments stay the same, and so do the null guards in AppLovinNativeAd and GamAdLoadListener. The hard-coded 306 in AdListenerAdapter's case 1 stays as well. Comments that name the error type, and the class Javadoc here, need updating to the new names. A test should pin down that a MAX load failure still reaches the callback as a MediationAdError carrying the same code and message.